The fans list shows the first batch of fans, but pulling up to load more never fetches anything else: the spinner just closes. Users with more fans than the first page can't see the rest. After a page loads, a later pull should request and show the remaining fans.

In FansListActivity, the `refresh` flag guards against duplicate requests. While a request is in flight, a pull only closes the spinner through mhandler. The trouble is in onSuccess: it sets `refresh = true` after a successful load, and the field's comment even says the flag is deliberately left true. So once the first page arrives, every later pull is treated as "request in flight" and nothing more is requested. Additional fans never load.

The fix is to clear the flag in onSuccess, setting `refresh = false`, and to reword the comment so it only describes the in-flight meaning. I keep the guard itself, because it still stops a pull during a load from asking for the same page twice. I should check that the failure path also resets the flag. If it doesn't, a single failure would lock out loading in the same way, and I'll want to look at that callback too.

A test should deliver eleven fans to one user and open the fans list. It should see ten rows plus the two extra adapter entries. Then it should pull up and see all eleven plus two.